The carousel card and its cover art no longer match the APIs they call. The view model's type is now set through a setter method, and the image-resize helper is now an extension on Uri. Both call sites need updating so the carousel compiles and keeps behaving as before.

Right now CarouselCard assigns viewModel.type directly inside a LaunchedEffect keyed on type. That effect re-runs whenever the card's type changes, not only on first composition. CarouselCoverArt builds its Coil request from resizeImage(file = Uri.parse(image), width = sizePx2, height = sizePx). Around the project the same helper is already being called as a Uri extension, as in ContentBoxFull and ContestBox, and the view model probably no longer exposes a public settable type. I'll switch to viewModel.setType(type) and to Uri.parse(image).resizeImage(width = sizePx2, height = sizePx).

The arguments stay the same, so the requested size and the crossfade are unchanged. The effect keeps its key, so the type is still pushed on every change. I'll write the setter call inside the effect rather than moving it elsewhere. That way its timing stays the same. A test should check that changing the card's type updates the view model each time, and that the cover-art request URL carries the same width and height as before.